When a picked image cannot be copied into the local file, the image picker sheet still reports success and hands back a file path. For example, this happens when a gallery item has no readable file behind it or a Google Photos stream fails to open. That file may be empty or may hold a previous picture, so the caller ends up using the wrong image. The sheet should report a picture only when it actually stored one. Otherwise it should close as if the user had cancelled. The sibling image and certificate pickers should behave the same way.

Right now ProcessImage in TakeImageBottomSheetActivity runs its work in doInBackground. For a camera shot it rotates mPathImageFile. For a Google Photos URI it streams the content into mPathImageFile. In the other gallery branch it copies the stream in copyFile. Exceptions are only printed. onPostExecute then always calls setResult with RESULT_OK and the absolute path, which the existing comment already admits. A failed or skipped copy therefore looks like success. A branch that finds no source file also looks like success, because nothing ever records whether the file was written.

I'll add a boolean field, copied, to the task. It is set only after a copy finishes, right after copyFile and the stream closes. The camera path sets it after the rotation, since the camera writes the file itself. onPostExecute then sets RESULT_OK only when copied is true, and it still calls finish() in every case. If setResult is never called, the caller gets the default cancel, which it already handles, so no new error code or extra is needed. Checking the file's existence or length would be less reliable, because a stale file from an earlier pick would pass that check. TakeImageActivity and TakeRegistrationCertificateActivity have the same ProcessImage pattern, so they get the same guard.

Tests should pin two gallery cases. In the first, the content resolver's cursor gives a DATA path to a real file; the result must be RESULT_OK and the returned file must hold exactly the same bytes. In the second, a media URI has no known file and must give RESULT_CANCELED. For the certificate picker, a file URI pointing at a missing PDF should finish cancelled. The tests need to pump the main looper until the activity is finishing, because the copy runs off the main thread.